List item screens still depend on a separate list-only lock helper and pass rows around as plain Objects. Other screens, such as the tab host, already use the common LockHelper. Reward-locked rows should follow the same lock handling as the rest of the app, and the screen should remember which rows were drawn as locked. Item callbacks should receive typed list items, and the screen should fill its list through the normal refresh path when its views are ready.

Right now ListItemScreen imports featurelock.ListHelper, and its createFeatureLockManager returns that type by delegating to createRewardBinder. bindItem and onItemClicked take an Object and cast it to ListItem, and onViewsReady calls setupList directly. The common LockHelper already lets a screen name the rewards it watches and hear onLockChanged for each one, and TabHostFragment builds its TabLockListener on it. Keeping a second list-specific lock type means two lock paths to maintain. So I'll have createFeatureLockManager return LockHelper. RewardItemBinder (the rewardHelper field) then has to be usable as a LockHelper, which needs a look on that side. I'll also type bindItem and onItemClicked on ListItem, so the parent's item callbacks must carry the item type. The old cast becomes redundant but harmless.

The lock listener hears about rewards, not rows. So I'll keep a HashSet<Integer> of the positions that were bound while their reward was locked, which lets a lock change find the rows it affects. The edge case is that positions are only valid for the current item list, so the set must be reset whenever items reload. That is one reason for going through refreshItems, probably the parent's reload entry point, instead of calling setupList directly. A test should check three things: the list fills on open, a locked row shows the lock notice when tapped, and after unlocking the tap reaches onItemClick3 again.